When a queued mail is deleted or sent from its read screen, the shared mail list is shortened immediately. The list screen's view is not told about it, though. If the request fails and the mail is put back, the list is not refreshed either. Until something else triggers a redraw, the list screen shows stale rows that no longer match the underlying data. Every such change to the shared list should show at once.

In WillSendMailReadFragment, both actions remove the item at getMailPosition() from MailListSingleton.INSTANCE.getList() before queuing the Volley request. The error listeners then re-insert the mail at Math.min(getMailPosition(), list.size()). None of these four mutations tells the adapter. So the backing list and the visible rows drift apart, and they stay apart until some other path refreshes the adapter. The singleton already offers notifyDataSetChangedIfExist(), which probably does nothing when no list screen adapter is registered. That makes it safe to call right after each mutation. I prefer calling it at each mutation point over relying on a later success-path refresh, because on the error path that refresh may never come.

The same pattern exists in ApprovalWaitMailReadFragment's accept and reject flows, so I am fixing those too. Its success-path comment needs adjusting, since that refresh becomes a second one. A test should check that the adapter is notified both after the optimistic removal and after re-insertion on error. It should also check that re-insertion clamps to the list size when the list has shrunk.